The world select screen does not build against libGDX. Its imports point at packages such as collections, geom, graphics, scene and tween, and several calls use short names that match nothing in the libGDX API. The screen should compile against the real libGDX classes and keep its behaviour. Clicking a level should still find the pressed button, and switching worlds should still slide the container and crossfade the backgrounds. The crossfade currently does not animate properly, and the scheduler should advance once per frame, not twice. The screen is the entry point to every level, so it has to work.

The screen imports Color, Array, Interpolation, Image, Table, Actor, Group, InputEvent, Actions, NinePatch and ClickListener from packages that libGDX does not have. It also calls members whose names are unclear. The level click listener casts event.d() to LevelButton. The world slide passes Interpolation.e. The level grid calls collection.defaults().d(25f, 15f, 25f, 15f). The "coming soon" actor calls q0(30f). From how they are used I read these as getTarget(), Interpolation.fade, Cell.pad with four edges, and setRotation. The other screens are being moved to the com.badlogic.gdx packages as well, and the tutorial screen makes the same Interpolation.fade change for its page slide, so I point every import at its libGDX home and rename the calls to match. The ClickListener, Actions.moveTo and Image usage then compile unchanged.

The act override needs more than a rename. It calls super.act(delta) and then scheduler.update(delta). As I understand it, render already steps the scheduler, so anything scheduled here probably runs at double speed. I drop that call. The world backgrounds need their actions ticked for the 0.3 s crossfade, while the container's 0.5 s moveTo runs on its own. The backgrounds probably sit in disabledGroup, which the stage's normal act pass apparently does not reach. So act should call disabledGroup.act(delta) instead. I could instead reparent the backgrounds under an acted group. That would change draw order and input handling, though, and acting the one group directly is the smaller move. I still need to check that disabledGroup is not also under the stage root. If it were, its actions would advance twice per frame and the fade would run fast.

Edge cases: getTarget() returns the actor that was hit, which may be a child inside the LevelButton and not the button itself. If LevelButton has children that take touches, the cast fails, and getListenerActor() might be the right call. I need to check how LevelButton is built. The star-unlock comment depends on totalStars being complete after setupContent, and nothing here changes that. The pad order is top, left, bottom, right, which matches the 25/15 layout.

A test should click a level button and check the lock decision against totalStars and btn.getStars(). It should step act over 0.3 s and check that the target background ends fully shown and the others hidden. It should also confirm the scheduler advances once per frame. The other screens and dialogs are being moved to the same imports, so the remaining unknown names there need the same check.